The serial-number unpack screen does not build and its serial-number input field is never bound to its view. Number parsing also goes through a helper call that other screens are moving away from. The screen should compile, bind the field, and parse counts and indices the same way as the rest of the app.

`mEtSn` is annotated with a bare `@BindView` that has no view id. Butter Knife needs the id, so the annotation cannot compile, and the `ExecutableEditText` is never tied to its layout view. I'll give it `R.id.et_sn`, matching how `mTvMode` and `mRvSnList` are declared. I should check that the layout really uses that id.

The removal path reads an index string stored by `rebuildPositionIndex` and passes it to `NumberUtil.parseInt`. It then removes from `serialNumbers` by int position. The same `parseInt`-to-`toInt` switch is going through PackActivity, TradeSampleCheckActivity, FreeExamineActivity and UnpackAndPatchActivity. TradeSampleCheckActivity also replaces a `toNumber` call. I'll switch this call to `toInt` so one helper is used everywhere. The call site already checks `isNotEmpty`, so empty input never reaches the parser. I still need to confirm what `toInt` returns for text it can't parse, because a bad index could remove the wrong entry. A test should show that deleting a serial number removes exactly the entry at the stored position. It should also show that the input field is bound when the activity starts.